RetryOnErrorFunction is hard to read because it refers to its reactive types through opaque short names like nj.g_2, jj.r_2, xj.e_2 and kk.d_2. A reader cannot tell that it is a function over a Single, that it flatMaps back into its source on retry, or what it throws. The aim is to spell these out with the real RxJava and Kotlin types while keeping the retry behaviour exactly as it is. Related files are getting the same treatment.

Today the class implements nj.g_2 and holds a jj.r_2 source. In apply it casts the input to Either. A Left with retriesLeft above zero decrements the count and calls source.f with a new RetryOnErrorFunction that carries the lower count and the same source. A Left with no retries left, or a Right, is wrapped in xj.e_2. Anything else throws kk.d_2. Judging by usage, these are the RxJava Function interface, Single, Single.flatMap, SingleJust, and Kotlin's NoWhenBranchMatchedException. The related files show the same mapping: jj.r_2 is Single and nj.g_2 is Function. So I am replacing each name with its fully qualified real type and not adding imports, which matches how the neighbouring files are being rewritten.

This is purely a change of names. The decrement, the recursion through flatMap, and wrapping the Either unchanged all stay the same. The tf.b_2.h null checks keep their name because their real identity is unclear and they don't block readability here. The one thing I still need to look at is callers that construct this function or depend on the old type names, since they have to compile against Single. A test should check three things. A Left with retries flatMaps back into the source until the count reaches zero. A Left with no retries emits the Left itself. A Right emits the Right directly.